When the firm list is opened to pick a firm for a payment, the toolbar icon still toggles the navigation drawer instead of acting as cancel. Also, pressing back from the filter or from a firm's detail view can leave the list entirely in pick modes. Back should return to the list and stay there.

Right now the toolbar icon's click handler on "ListaFirme" toggles the drawer only when none of the pick-mode flags it checks is set. It checks selectFirm, selectNirFirm, selectPunctDeLucru, selectReceiptFirm and selectOperatiuneCasaFirm, but not selectPlataFirm. So in payment-pick mode the icon behaves as the browse drawer toggle. The fix is to add !selectPlataFirm to that condition, matching the other flags. The flag itself and its setup probably live elsewhere and still need a look.

In the back handler, "FilterList" and "VizualizareFirma" without selectPunctDeLucru both call ListaFirme(), and then execution falls through. After the call currentView is presumably "ListaFirme", so a later pick-mode branch for the list can fire and leave the list as well. I'll return right after each ListaFirme() call instead of reordering the branches, since the rest of the chain relies on its order. Tests should check that back from the filter and from the detail view, while in a pick mode, ends on the list. They should also check that in payment-pick mode the icon does not open the drawer.